In the bind method of the email verification binding, the root ConstraintLayout sits in a local named containerLayout2. The suffix means nothing, and the field it fills is containerLayout. The local should use the field's name so the code is easier to read and matches the sibling binding classes.

Right now the bind method casts rootView to ConstraintLayout and stores it in a local called containerLayout2. It then passes that local twice to the EmailVerificationBinding constructor: once in the root slot and once in the containerLayout slot. The "2" suffix is unclear. No other local named containerLayout appears in the method, so nothing clashes with the plain name. The suffix only makes readers wonder whether there is a second container. Renaming the local to containerLayout makes it match the field it fills. The continue-verification, email-entry, error, sign-PDF and required-documents bindings are getting the same rename, so all of them stay consistent.

This is a pure rename. The cast still comes before the progress bar lookup and can still throw ClassCastException. The id handling and the missing-view path are untouched, and the same object still goes into both constructor positions. No test needs new assertions. It is enough to compile the project and confirm that a bound instance's getRoot() and containerLayout are still the same object.